The dose-record request for the vaccination screen is built on request and listener types with unclear names, and its header and parameter hooks use unclear method names. It should work with the standard Volley listener types and hooks, so the P-ID, token, citizen code and dose values are reliably sent and callers can pass ordinary Volley callbacks.

Today DoseRecordRequest extends q1.i_2 and takes p1.o_2.b_2 and p1.o_2.a_2 listeners. It supplies its header map (P-ID plus the token helper) through p() and its form map (P_CITIZEN_VACCINATION_CODE and P_DOSE) through s(). Nobody can tell from those names that they are the header and parameter hooks, and callers elsewhere are moving to Volley's Response.Listener and Response.ErrorListener. So I change the constructor to take those types and rename the overrides to getHeaders() and getParams(), matching the sibling request classes getting the same treatment.

Unlike PatientRequest2 and the SSO token requests, which now extend StringRequest directly, I keep q1.i_2 as the superclass here, as AuthenticatedRequest2 and ApplicationRequest do. That only works if q1.i_2 takes Volley listener types in its constructor and exposes getHeaders() and getParams() for override, so I still need to check that, because @Override will fail otherwise. The listener is a raw Response.Listener, as in the other q1.i_2 subclasses, while HomeParamsRequest and the SSO requests use Listener<String>, so the type at call sites is worth a look. A test should check that the built request carries the P-ID header and sends the citizen code and the dose as a string in its parameters.